During SDK setup, the two video storage locals have vague names: `videoStorage` for the auto-recording directory and `recordVideoStorage` for the in-app recording directory. It is easy to mix them up when passing them to the muxer and the screen recording manager. Please rename them so each name says which directory it holds, with no change in behaviour.

In the Shake setup code, one `VideoStorage` is built from `dirs.getAutoRecordingDir()` and is named `videoStorage`. Another is built from `dirs.getInappRecordingDir()` and is named `recordVideoStorage`. The first goes to `VideoMuxer`, and both go to `ScreenRecordingManager` as arguments three and four, in-app storage first. Neither name says which directory it holds, so a swapped argument would be hard to spot.

I'll rename them `autoRecordingStorage` and `inAppRecordingStorage` so they match the directory getters they come from. This is a rename of locals only. Each object is still built from the same directory and passed in the same order, so nothing should change at runtime. I'll look for any later uses of the old names in this method, since they would no longer compile. No new test is really needed. A check that the muxer gets the auto-recording storage would at least guard the wiring.